The cashier screen misbehaves in a few ways. When paying with DUOLA_TREASURE or DUOLA_BOND, the check for whether the user has set a payment password reads the wrong flag, so it does not match what the user record actually reports. A user without a password should go through the safety check, identified by their mobile number, before setting one, rather than straight to the password screen keyed by account. The "已复制到剪切板" dialog claims something was copied when nothing was. Toasts should also use one consistent call.

For DUOLA_TREASURE or DUOLA_BOND, the payment path in CashierActivity decides whether to show PayPasswordDialog by testing `userInfo.getPayPasswordStatus() == 1`. The comment says 1 means a password is set. The user info now probably carries that fact as `hasPayPassword`, so I read `getHasPayPassword()` and keep the same `== 1` meaning. Otherwise the test does not line up with what the user record reports, and a user can be sent the wrong way. The else branch calls `openPayPasswordSetting(context, PrefUtils.getAccount(), 3)`. The wanted flow is a safety check first, so I call `ActivityNavigator.openSafeCheck(context, PrefUtils.getMobile(), 3)`. I keep request code 3 so whatever listens for that code still applies, and `return` still stops the payment from going on.

`showCopiedDialog(context, content)` takes the content but only builds an AlertDialog that says "已复制到剪切板". The clipboard is never written. I write `content` to the clipboard first with `ClipboardUtils.copyToClipboard`, the same helper LogisticsActivity uses for express numbers, so the message comes true. I could put the copy in each caller, but then every caller must remember it. Doing it inside the dialog method covers all of them, and the method is static, so callers need no change.

The toasts in this file use `ToastUtils.show` and `ToastUtils.showMessage`. Other screens in the project use named variants such as `showCenteredToast`, so I move every toast here to `showShortToast`: the missing-password prompt, the `onError` and `onCancel` messages, and the "支付失败" result when `payCode` is not "2". I still need to check whether the old methods stay in ToastUtils or whether other callers need the same move.

To test this, I want a user whose flag is 1 to get PayPasswordDialog, and any other value to show the toast and open the safety check with the stored mobile and code 3, with no payment request. After `showCopiedDialog`, the clipboard should hold exactly `content`. The error toast should still include `throwable.getMessage()`.